The accessors on an activity entry have misleading names. The one that returns the application's display name reads like a map key, and the activity name reads like a generic title. That makes search, sorting, sharing and shortcut code hard to follow. Every caller should use names that say what the value is, with no change in behaviour.

In `GroupSearchTask.matches`, a non-empty query is normalised: full-width spaces become plain spaces, the text is lowercased and split on spaces. An item matches only if every token appears in either `getKey()` or `getComponentString()`. Items where either value is null do not match. The adapters put `getKey()` into the `ApplicationLabel` view, and the shortcut helper uses it as the shortcut name, so it really is the app's label. I'm renaming it to `getLabel()` and `getTitle()` to `getActivityLabel()`. I'd rather not keep the old names as aliases, because two names for one value would keep the confusion alive.

The search logic stays the same: same null guard, same separator handling. Empty tokens from doubled spaces still match everything. I still need to confirm in `ActivityItem` that `getLabel()` returns exactly what `getKey()` did. The same rename reaches `ItemSearchTask` (where the end-of-queue check uses `isLast()` instead of `isPinned()`), both comparators, both adapters, `IntentHelper`, `ShortcutHelper` and the tests. A test should pin down case-insensitive, multi-token matching against both the label and the component string, including full-width separators.